Building JavaTypeAttributes through the mask-based constructor, or copying it through the masked copy helper, loses values the caller never asked to change. The flexibility and usage come back null instead of keeping what was passed in or already set. Defaults should keep the given values, so type attributes stay correct.

The mask-based constructor checks bit 2. When it is set it uses JavaTypeFlexibility.INFLEXIBLE as the default. When it is clear it passes null, and the caller's flexibility argument is thrown away. The other parameters are handled the other way round: isForAnnotationParameter and set keep the caller's value unless their bit says to use a default. In the copy-style method, bit 1 picks attributes.howThisTypeIsUsed. Otherwise newUsage becomes null when it should be this instance's own howThisTypeIsUsed. So any copy that does not set bit 1 drops the usage.

Each fix is local: fall back to the passed flexibility and to the receiver's howThisTypeIsUsed. This matches how the neighbouring branches already treat their fields, so I won't redesign the masking. Tests should cover two cases. First, the constructor with bit 2 clear keeps the supplied flexibility, and with bit 2 set gives INFLEXIBLE. Second, the copy with bit 1 clear keeps the original usage. Other masked fields in that method probably deserve the same check.